On the pet daily-life screen, the title at the top opens a family switch. When a user who belongs to several families picks another one there, the pet cards should change to that family's pets. Today nothing checks this. If the screen kept showing the pets of the family just left, the user would look at the wrong animals, and no test would catch it. I want an automated check for this flow. It should choose a second family in the switch, confirm that the stored current family changes, and confirm that the pet card then shows that family's pet.

The test class already drives this screen through `CommonFragmentActivity` with a sign-in fixture (`SignedIn.as`), a stubbed backend (`LocalApi`), simulated taps (`Finger`), access to pop-up windows (`Windows.topWindow()`), and an `atTop` helper that finds a view near the top of the window. So a new scenario can be built from existing pieces, without touching production code. What is missing is coverage of switching families. The existing tests seem to stay within a single family.

The setup needs two pets that clearly belong to different families. I give Rex `familyId` 55 and Mia `familyId` 57. I save two families, "Home" (55) and "Cottage" (57), both owned by `SignedIn.USER_ID`, and set 55 as current through `FamilyUtils`. I store an empty device list so device data doesn't interfere. I stub `statistic/getStatisticsHome` with a plausible payload so the screen has data to load. I pause the choreographer so that layout only advances inside `LocalApi.awaitFrames`. That keeps the waits deterministic instead of depending on timing.

The flow starts by waiting until the first card reads "Rex", which proves the starting family is rendered. Next it taps the title located by `atTop(screen, R.id.tv_top_title)`. It then looks for `rv_family_data` in the top window and fails with a clear message if the switch never opened. The list should settle at three rows. Two are the families, and the third is probably a non-family entry in the same list; I'll check what it is before relying on that count. Rather than assume row order, I find the Cottage row by the text of `tv_family_name`. If no row matches, the variable stays null and the tap fails. That is acceptable, though an explicit assertion would give a clearer message. I read the name through a small helper, `petShown`, which returns null when the card list is empty. That way the wait condition can poll safely while the adapter is repopulating.

The test pins two separate outcomes. First, `getCurrentFamilyId` must return 57 right after the tap, which covers persistence of the choice. Second, the first card must eventually read "Mia", which covers the visible refresh. Keeping them apart matters: if the id saves but the cards never reload, the second check fails with "the pets of the family left are still shown". That message names exactly the regression I'm guarding against.

I use the same `w360dp-h780dp-xxhdpi` qualifier as the nearby tests, so `atTop`'s window math behaves as it does elsewhere. The stubbing and the whole screen flow happen inside the `LocalApi` try-with-resources block, so the stub server closes even when an assertion fails.